When a day report has no heart-rate or breathing data, the daily health chart still shows the previous report's heart line, breath line and x-axis time labels. The result looks like real data for a night that has none. An empty or missing series should give an empty chart for that day, not leftovers from an earlier one.

Right now NHealthDayFragment only reassigns moveBeans inside the branch that runs when heart is non-null and non-empty. The same goes for moveBeans2 and breath. If a report has no heart samples, the fields keep whatever an earlier report left in them, and the existing comment says those stale entries then supply the heart line and the x-axis labels. The cause is simply where the list is reset. The fix is to create a fresh list before the null/length check, so every parse starts from empty and only the current report's samples fill it. Guarding with a clear() would also work, but a new list matches what the populated branch already does and avoids mutating a list a chart might still reference.

HealthDayFragment has the same pattern and needs the same treatment. There, an empty moveBeans makes the header lookup at the end throw into the catch, and that is worth a look so nothing is left half-drawn. A test should load a report with data, then one with an empty or null heart/breath array, and assert both lists are empty afterwards.